When a user follows or unfollows, the follower count shown next to the button does not update until the screen reloads. The count should move by one right away, never drop below zero, and treat a missing or unreadable count as zero.

PriceFormatter already turns raw API values into display strings, like the "w" ten-thousands shortening and the timestamp formatting. Nothing in it adjusts a count locally after a follow action, so callers are probably left waiting for a refetch or doing ad-hoc string math. The count arrives as a nullable String, so I trim it and parse it with toLongOrNull, falling back to 0 for null, blank or non-numeric input. Following adds one. Unfollowing subtracts one, clamped with maxOf(0, …) so a stale zero cannot go negative. Using Long rather than Int avoids overflow on large counts.

I am returning a plain number string, not running it through the "w" formatter, so callers can keep the raw value and format it themselves. I am marking it @JvmStatic because Java callers probably use this object. The follow/unfollow call sites still need to be wired up, which takes a look at where the count is held. Tests should cover null, whitespace-padded and non-numeric input, 0 unfollowed staying "0", and a plain increment and decrement.